A mailbox holder in the debugger/simulator misbehaves when it is empty. Peeking an empty mailbox tries to read a head element that does not exist instead of reporting an undefined result. The debugger also offers child variables for empty mailboxes and hides them for non-empty ones. Both should behave correctly.

In the peek path of XMailboxValueHolder there is an earlier branch that returns a number built from VlogBitVector.ofInt(-1). After it, the code calls queue.getElements().get(0) with no check that the queue has anything in it, so peeking an empty mailbox probably throws an index error. I plan to add a guard just before that access. When queue.size() is 0, it returns ELParamValues.ParamValueNumber.UNDEFINED and leaves the "message" operand alone. I prefer this to returning the -1 value the earlier branch uses, because an undefined result reports "nothing there" without making up a value. Since a peek wakes no putters, returning early has no side effects to undo.

The second problem is in debuggerHasVariables. It returns queue.isEmpty(), so the expand flag is the reverse of what it should be. Negating it fixes that. Tests should cover three things: peeking an empty mailbox yields UNDEFINED and does not throw, peeking a non-empty one still copies the head into "message", and debuggerHasVariables matches whether the queue has elements.